The application-level class in app.core still goes by the generic name AppBootstrap, while the product and its packages are branded TorlaNix. Callers across the codebase that fetch the app context, resources or repository component should refer to it as TorlaNixApp. The behaviour must stay exactly the same; only the naming becomes consistent so the codebase reads coherently.

In the promotion detail fragment, AppBootstrap is used in two places. It supplies getAppContext() to build the ProductTitleItem header string from ResourceIds2.promotion_products. Its static instance supplies getRepositoryComponent(), which dispatches CartAction.GetShoppingCart when the screen was opened from the cart and a refresh was requested. The method returns false either way. The application class is being renamed to TorlaNixApp, so this file's import and both call sites must follow. Otherwise it stops compiling.

I am doing a straight rename and not leaving a deprecated AppBootstrap alias. An alias would keep two names alive for the same singleton, and the rename sweeps every caller at once anyway. That includes the Kotlin users of appContext and appComponent, the sidebar items, FavoritePopBox and PromotionDetailItem. The manifest's application entry and any remaining references probably still need a check. No logic changes, so the existing tests only need to keep compiling. A test could check that the cart refresh still fires only when both flags are set.